The home screen's choice of which card gets initial focus reads the last-opened pair through fields named `a` and `d`. These names are unclear and no longer match the pair type. The pair's parts should be read by clear names so the focus logic stays correct and readable.

Today the focus check takes `lastOpened` from the view model. If it is set, the card gets focus only when `lastOpened.a` equals the row key and `lastOpened.d` equals the channel id. Otherwise the first card of the first row gets focus, meaning `$rowIndex$inlined` is 0 and `index` is 0. The names `a` and `d` are unclear, and the pair type is probably being reshaped elsewhere to expose `first` and `second`. Either way, this call site has to follow, or it stops building or reads the wrong fields.

I am keeping the logic exactly as it is: the double negation, the fallback to the first row's first card, and the rule that both parts must match. Only the two field reads change. I still need to check that `first` carries the row key and `second` the channel id, and update any other users of `PairBase`. A test should confirm that the focused card is the last-opened one when that pair is set, and the first card of the first row when it is null.